The delete action on each saved login row in the accounts list is a text button reading "Удалить". It should be an icon button that shows the app's shared delete icon, so it matches the rest of the UI. The account-removal test must keep working after the switch.

UserAccountItem shows a TextButton labelled "Удалить" when isVisible is set. I'm changing it to an IconButton whose content is the shared delete icon from app.accounts.ComposableHolder. That composable is invoked directly with currentComposer and 0, and I still need to check that this call form is right. The UserAccountsViewModelTest case waits until exactly two nodes carry the text "Удалить", clicks the first, and then expects a confirm dialog. Once the label is gone, that lookup finds nothing and the test stalls in waitFor.

The icon has no text, so I'll match it structurally. I reuse the existing toolButton matcher and combine it with hasAnyAncestor(hasClickAction()), which should pick out only the icons inside the clickable row items. It probably also needs to exclude the toolbar button itself, and I have to confirm that. The count of 2 still means one icon per saved login. The test should still pin down that there are two accounts before confirming and that deleting the first one goes through the confirm dialog.